The forwarding rules editor's hint tells users to type a tag as "gggg,eeee" (for example "20,10"). When they do, the entry is not recognised as a tag and the rule is not keyed on it. Tags typed this way should work like bracketed tags or field names.

Today getDicomName trims the input and does three things. If it is already a bracketed tag, it lowercases it. Otherwise it looks up the lowercased text as a field name. If neither applies, it returns the input unchanged. So "20,10" comes back as-is, and a rule built from it carries the literal text instead of [0x0020][0x0010]. The fix is to recognise one to four hex digits, a comma, then one to four hex digits. I parse each half as base 16 and format it as a zero-padded, lowercase, four-digit [0x....][0x....] tag. This matches the form isDicomTag results take after lowercasing. I do it in getDicomName rather than in the rules editor, so every caller that resolves names gets it. The strict regex keeps names and other text out. Spaces around the comma are not accepted, although the whole string is trimmed first.

A test should drive RulesMaker end to end. It selects "20,10" in the combo box, types "A1*" in the field and clicks Add. It then expects the rule set "[0x0020][0x0010],A1*".